ServiceNewActivity, the customer-service chat screen, fails to bind its views. Every @BindView field (back button, title bar, title, right button, message list, input box) is annotated with no view ID, so ButterKnife cannot wire them and the screen breaks. Separately, "problemList" records should be parsed as a plain list of strings.

In ServiceNewActivity the @BindView annotations on llBack, llPublicTitle, title, tvRightBtn, recyclerView and edit_text have no argument. ButterKnife needs the view ID to generate a binding, so these fields cannot be bound, and the chat list and input stay unusable. I'm giving each annotation its layout ID: R.id.llBack, R.id.llPublicTitle, R.id.title, R.id.tvRightBtn, R.id.recyclerView and R.id.edit_text. Some other classes take raw numeric IDs, but R.id references are readable and track the layout. I still need to check that each of these IDs exists in the activity's layout and has the right view type, and that R is imported here.

When a record has type "problemList", the loop parses record.problemList with a ProblemListTypeToken and passes the result into a new ServiceMessageBean. The problem list is probably just strings, so I'm switching to a StringListTypeToken. I'll confirm that class exists as a string-list token and that the problem-list adapter reads its entries as strings. A test should open the screen with bound views and check that a "problemList" record becomes a string list.